The native example assumes the placement always gives back exactly two ads, and that the second one is the video. It waits until the listener holds two ads and then takes the second as the video to play. If the server returns one ad, three ads, or ads in another order, the example hangs in its wait or plays a cover that is not a video. If the load fails, it waits for ads that never come. The example should finish the load however many ads arrive, and say clearly when there are none. It should find the video by what the ad is rather than by where it sits in the list. When there is no video, it should say so and still clean up.

Right now NativeExample.run calls loadAd, idles the main looper, then calls ExampleRunner.waitFor until listener.ads.size() == 2. After that it prints each ad's title, description, call to action and image and icon sizes. It builds and registers a layout for the first ad and taps its button. Last, it treats listener.ads.get(1) as the video, puts it into a fresh MediaView, presses play and prints the URL of the loaded page. The whole flow depends on the placement's response being exactly two ads in a fixed order, and it has no exit if the SDK reports an error.

The ad count is not the right thing to wait for. The ANative's own state is. I'll wait on !nativeAd.isLoading() and use the listener-aware waitFor overload that ExampleRunner is gaining. That overload throws AdFailed once an onError callback appears, and the runner's new try/catch prints that message and ends the example normally. The ads are handed out as the load ends, so one more looper idle after the wait gives the listener time to receive them before I print the loaded state and the ad count.

To find the video I'll use the ad's type rather than its position. Each ad's image is an AdDrawable with getMime(), and mime 3 is the video. While looping over the ads to print them, I'll read the mime, include it in the printed line, and keep the first mime-3 ad. That avoids a second pass and means printing and choosing share one cast. The cast to AdDrawable assumes getImage() always returns one for these ads. I believe it does for the SDK's native ads, but I should check that before relying on it. The first ad is still the one that gets the layout and the click. I'm not changing that part beyond what the wait change needs.

I'll move the play step into a private playVideo(activity, nativeAd, video) method and call it only when a video was found. Otherwise the example prints "no video ad: nothing to play". nativeAd.destroy(), the looper idle and the printing of callbacks come out of the video section and run after it either way, so the teardown and the callbacks line appear even without a video. The class comment should now say the video ad is mime 3 and is only played if present. The other examples switch to the listener-aware wait in the same way, and splash checks its load_result event, so all formats end the same way on failure.

Edge cases: zero ads should still print the count and move on, although the first-ad layout code probably still assumes at least one ad, and that needs a look. With two video ads, only the first is played. An error during the load should end the run with the "example ends:" line instead of a timeout. A check should pin down the printed mime values, that the video played matches the first mime-3 ad, and that the callbacks line is printed whether or not a video exists.